`AnimationEffectUtils.parseAnimation` no longer lines up with the current effect model. It reads an effect's type, start, end and filter strength, scale and repeat through accessors that the effect item and the filter provider no longer offer. It needs to read them through the current accessors so animations and filters build again. What it returns for each kind of input should stay exactly the same.

`parseAnimation` has two branches. When the effect type is non-null and the filter id is -1, it looks the type up in the `effects` map and applies the result if start is below end and a provider was found. When the filter id is not -1, it builds a `FilterEffectsProvider` from the filter id, strength, scale and repeat and applies it if start is below end. Any other case returns null. The effect item now exposes `getEffectType`, `getStartTime` and `getEndTime`. The filter provider probably now takes the filter id, a filter config, an apply range and a pip media object rather than the three numeric settings.

I could add old-style wrapper getters back onto the item instead. That would leave two names for the same data, so I am switching this method to the current accessors and constructor. The branch conditions stay exactly as they are: a null type with filter id -1 gives null, and start equal to or greater than end gives null in both branches. I still need to check that the `FilterEffectsProvider` constructor really matches the new argument order. Tests should cover an empty or reversed range, an unknown type, and the filter branch being chosen whenever the filter id is not -1.